Image pick request IDs are hard-coded as bare numbers across the SDK. The image recycler adapter uses 8001, the SUP editor uses 7005 and the SUP push preview uses 7006. Each number has to match at three places: the button that opens the picker, the place where the listener is added, and the place where it is removed. Nothing but comments ties these together, and nothing shows which IDs are already taken. A typo or a clash would quietly stop picked images from reaching a screen. I want these IDs named and defined in one shared place, with no change to behaviour.

Right now ImageRecyclerAdapter passes the literal 8001 in four places. It goes to setImageRequestID in both the camera and gallery click listeners, to addImagePickListener in init, and to removeImagePickListener in finalize. The only thing keeping them in step is a Javadoc comment that says so. The SUP fragments have the same problem with 7005 and 7006, and the editor's comment warns that a mismatch means picked images never arrive. The preview comment also leans on 7006 being different from 7005 so that a push image does not get added to the post images. That is exactly the kind of rule a shared registry of codes should make visible.

I'll put the codes in one holder called ImageRequestCode, under activity.image.upload. It gets IMAGE_ADAPTER_REQUEST, SUP_SELECT_IMAGE_REQUEST and SUP_PUSH_IMAGE_REQUEST. Each call site then refers to a name, and the comments can point at the name instead of repeating a number. I could give each class its own private static final constant, but that only keeps one file consistent with itself. It would still scatter the values, and it would not help anyone choose a new ID that avoids the existing ones. An enum would fit poorly, because setImageRequestID and the listener add and remove methods probably take an int. Plain int constants keep those signatures untouched.

The values must stay 8001, 7005 and 7006. Anything else that might still use these numbers directly needs a look, so that renumbering never splits one site from another. I'm leaving the listener lifecycles alone: the adapter still removes its listener in finalize, and the SUP fragment still adds on every onResume. Those are separate issues. A small test should check that the three constants are distinct and still hold their old values. It should also check that a pick sent under each constant reaches the listener registered under that same constant.